On the add-notice screen, publishing more than one notice without leaving the screen gives every notice the same identifier. After a network failure the publish button never reopens. A retry would also carry the old header row along with the new one. Pressing any key, not just Back, cancels the background jobs that load terminal info and check results. A job whose result handling throws is never released. Each published notice should get its own identifier. A failed publish should be retryable cleanly. Only leaving with Back should cancel the jobs, and every job should be released.

Today `_activity_create` makes `_jlid` with `_newguid` once, so every notice saved from one activity instance shares it. In the success branch of the job handler, after "通知已发布！", both datasets are emptied, the fields are cleared and `_isup` is set back to true. `_jlid` stays the same, so the next notice reuses it. The fix is to make a fresh guid right after `_isup = true` in that success branch. Doing it there, and not at the start of `_save`, keeps one identifier for the header and item rows of a single attempt. A retry after failure also keeps the identifier it already had, which seems right because nothing was stored.

The failure branch only shows "网络不通，无法访问网络信息". It leaves `_isup` false, and only the success branch and `_activity_create` ever reset it, so the publish button stays closed. It also leaves the header row that `_save` appended sitting in `_addrecdata`, so a later save would append a second one. I plan to empty `_addrecdata` and set `_isup = true` there. I am not emptying `_addrecitemdata`. The item rows are probably built when attachments are chosen, not in `_save`, so clearing them would silently drop the user's attachments on retry. I still need to confirm in `_save` that it appends only the header.

In `_activity_keypress`, the `_canelall` call for "loadterminalinfo" and "checkjob" sits after both closing braces. It runs for every key code, but not for Back when the unit list was open, because that path returns true first. The real problem is that non-Back keys cancel the jobs while the screen stays up. I will move the call inside the else branch, next to `RemoveAllViews`. Then only a Back press that really leaves the screen cancels work, and the doc comment should say so.

`_job._release()` is the last statement of the try block, so any exception earlier in result handling skips it and the job is never released. I will release in the catch block as well, before the toast, the cancel and the view teardown. One edge case: if `_release` itself throws, the catch releases a second time. I should check whether release tolerates being called twice. It probably does, but that needs a look. A finally block would be tidier, but the handler's existing try/catch shape is simpler to keep. The comments about `_isup` and the datasets also need to describe the new behaviour.

A test should publish two notices in one session and check that their FIDs differ. It should force a network failure, then retry, and check that the publish button is usable again and that `_addrecdata` holds exactly one header row. It should press a non-Back key and check that the named jobs keep running. It should make result handling throw and check that the job is released and the screen closes.